When the start command plays the game under Robolectric and the game launches Google's sign-in for a result, nothing ever answers it. The game waits for a result that never comes, so any sign-in path can't be followed through the scripted taps. Each such pending request should be answered the way the device's account picker answers when the person picks the one account, so the run carries on past sign-in. The class comment should say so.

The Launcher builds MainActivity through an ActivityController. It walks the tap script frame by frame, queuing presses and releases and calling driver.frames(1, 16) on each step. Under Robolectric, startActivityForResult only records the intent on the shadow activity. No picker runs and onActivityResult is never called. So once the game asks for Google sign-in, it sits waiting. The fix fits best in the per-frame loop, just before the frame is driven. There I pull shadowOf(activity).getNextStartedActivityForResult(). If it is non-null, I call receiveResult with RESULT_OK and hand back the request's own intent as the data. That stands in for the account picker returning with the single account chosen.

Answering inside the loop, not once at startup, catches a request whenever the game makes it, for example after a tap on a sign-in button. Because getNextStartedActivityForResult consumes the entry, a request is answered only once. Only one request is drained per frame. If several pile up, the rest get answered on later frames, which seems fine. Echoing the request intent as the result data is a guess. Whether the sign-in code accepts it as a chosen account is something I still need to check. The class Javadoc gets a sentence describing this behaviour. A run with a script that taps into sign-in should show the game moving past it rather than stalling.